Restoring widgets from a backup can lose or wipe settings when the new widget ids overlap the old ones. The system can hand over mappings such as 5→6 and 6→7. When it does, a widget's migrated configuration, custom settings and data can end up cleared or overwritten. Then the restored widgets come back blank or show another widget's place. Each restored widget should keep exactly the state of the widget it replaces, and old ids that are not reused should be left empty, however the old and new id lists overlap.

Today onRestored walks oldIds and newIds together in a single loop. For each pair it loads the WidgetConfig, the data and the custom config from the old preferences and persists them under the new id. Only then does it call clearPreferences on the old id. That ordering is fine for one widget at a time, but it breaks once a new id equals an old id elsewhere in the list. With 5→6 and 6→7, the first step writes widget 5's state into file 6, overwriting widget 6's own state before it is read. It then clears 5. The second step reads the already-overwritten file 6, so Toronto moves to 7 and Ottawa is lost. Other orderings fail differently: a pair like 6→5 followed by 5→… would clear a file just written.

I don't want to sort the pairs or shuffle them through temporary ids, because cycles such as 5→6 and 6→5 make any in-place ordering fragile. The simplest fix is two passes. The first reads everything into per-index arrays for config, data and custom, and clears each old file. The second writes each snapshot under its new id. Clearing in the first pass means an old id that is reused ends up holding only the migrated state, not leftovers. The null check on the custom config stays as it is, since readConfig returns null when there is no config class.

A test should save distinct configs under 5 and 6 and then restore {5,6}→{6,7}. It should then check that 5 is empty, 6 holds Toronto and 7 holds Ottawa.